The signup fragment's Facebook checks go through an import named `com.facebook.o_2`. That name says nothing about what the class is, which makes the logout and click guards hard to read and review. The code should refer to the Facebook SDK class by its real name, `FacebookSdk`, and keep exactly the same behaviour.

In SignupFragment, the helper `o_2` from the `com.facebook` package is used in three places, always as `o_2.x()`. The first is a guard before `p_2.e().s()` in the Facebook logout block. The second is a similar guard in the social sign-up branch, where it follows `isFacebookLoginAndShareEnabled(appConfig)`. The third is an early return in `onFacebookClick`. The class is the Facebook SDK entry point, so I am naming the import `com.facebook.FacebookSdk` and updating those three call sites to match. The same kind of rename is happening elsewhere in the project, for example `o_2` becoming `LinearSnapHelper` under recyclerview.

I am keeping the call to `x()` and leaving `p_2.e().s()` alone, so the conditions and their order do not change at all. I am not renaming `p_2` here because I have not yet confirmed which class it refers to, and a wrong name would break the build. One thing still needs a check: other files that import `com.facebook.o_2` must move to the new name as well. A compile plus one pass through Facebook sign-up and logout should show that the guards behave as they did before.